In the game screen, the soft-key handling is misleading. The field documented as the left soft key ("select") holds -7, and the one documented as the right soft key ("back") holds -6. That is backwards from what the keys physically are, at least on the handsets we probably target. The quest prompt and game-over comments repeat the mix-up. Further down, keyPressed compares against bare -7 and -6 instead of the fields. Names, comments and code should all agree on which physical key is which, and each code should live in one place. Nothing a player sees should change.

Right now softKeyLeft is -7 and softKeyRight is -6. The quest prompt branch in keyPressed advances questStage on softKeyLeft and calls helper.returnToMenu on softKeyRight. The general handling then checks literal -7 (game over saves via saveProgress, other states go through the menu branch) and literal -6 (game over calls restartLevel(variant, true)). So -7 is select and -6 is back everywhere, which is the right behaviour. The problem is that -7 is called "left" and -6 "right". The naming is most likely inverted relative to the physical keys, and the literals elsewhere hide that both blocks are talking about the same keys.

I want to fix this without changing what any key does. I'll swap the names, not the values: softKeyRight becomes -7 (select) and softKeyLeft becomes -6 (back). The quest prompt then tests softKeyRight to advance and softKeyLeft to return to menu, so the key codes it reacts to are unchanged. The literal -7 and -6 checks get replaced with the fields. Swapping the values instead would silently flip select and back for players, which is not the goal. The comments in the quest and game-over paths need rewording so "left" and "right" match the new names. The -11 save-and-exit check stays as a literal, since it isn't a soft key.

Both fields are package-private, so another class in the package could read them and would now get the opposite code. SaveMenu is one candidate. Any other use of these names still needs a look before I finish. A test should pin the mapping down. In STATE_QUEST, -7 should advance questStage when sendSms succeeds and -6 should return to the menu. In STATE_GAME_OVER, -7 should save and -6 should restart with a full reset.